Deleting a search-history keyword calls methods by unclear one-letter names (b, a and c on the Observable, a on RxBus) plus an outdated time helper, so the code doesn't line up with the real RxJava, RxBus and TimeUtil APIs. Deleting should remove the keyword in the background, then report its position on the main thread.

Today the delete builds an Observable that fills a SearchKeyword with the entity's id, a userId of 0, the current time and the text, then calls dao.deleteKeyword and emits 1. The chain after that reads .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).c(consumer). Judging by the arguments, the intent is subscribe on the IO scheduler, observe on the main thread, then subscribe. The consumer looks up this item's index in viewModel.historyItems and hands it to RxBus.getDefault().a, which is presumably a post.

I'll spell these out as subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe, and use RxBus post. SearchModel's database chains get the same rewrite, so both read the same way. I'll keep the scheduler pair inline rather than use RxUtils' schedulersTransformer, because SearchModel only applies that transformer on its network calls. For the time value I'll use TimeUtil's currentTimeSeconds. I still need to check that its unit matches what the keyword's time field stores, even though the delete probably matches on id. The index is read after the delete. The item should still be in historyItems at that point, but a -1 would reach the bus if it isn't. A test should confirm that the row is gone and that the item's index is posted on the main thread.